Three download-complete receivers decide whether a download succeeded, each in its own way. Some can throw when the status column is missing, and one also when the query returns no cursor. Every screen should report success only for a successful download, report failure otherwise, and never crash.

Today InstallmentsFragment has a private check that tolerates a null cursor and a missing column. DownloadHelper2 calls use on the query result without a null check and reads the status with getColumnIndexOrThrow. MyDocumentsPdfImageFragment is null-safe on the cursor but also uses getColumnIndexOrThrow. So the same question gets different answers, and two of the checks can throw where they should show the failure path. I'll put one version in the shared DownloadHelper object, next to registerDownloadReceiver. It will follow the tolerant fragment logic and take the DownloadManager as a parameter, since every caller already holds one.

The helper returns true only when the first row's status equals STATUS_SUCCESSFUL. A null cursor, an empty cursor (an unknown id), a missing status column, or a pending or failed status all give false. Then I replace all three call sites and delete the private copy in InstallmentsFragment. Tests against a mocked manager should cover each of those cases.